Identity comparisons across the layout code, in equals methods and elsewhere, go through `ChartXmlWriter.isSameRef`. That ties plain reference checks to an XML chart writer. This generic helper should live in a runtime-utility home instead, so layout classes no longer depend on the writer just to compare references.

In CacheKey.equals, the null check, the self check and the final combined expression all call `ChartXmlWriter.isSameRef`. The final expression returns false for null, true for the same instance, and otherwise compares contents through `PropertyContainer.contentEquals` after `Objects.requireNonNull(this.key)`. Nothing about the logic is wrong. The problem is where it comes from: a reference-equality helper has no business on a chart XML writer, and every layout class that compares identities picks up that import. Many other layout classes (Style, ThemePalette, AutoSetting, KeyIndex, IntKey, LongRange and more) call it the same way.

I'll point every call at `app.codec2.RuntimeHelpers.isSameRef`, which probably still needs adding or confirming in codec2 with the same semantics. I'll drop the ChartXmlWriter import where nothing else uses it and keep it where other members are still needed. Behaviour must stay identical, so a test should confirm that null, self, equal-content and different-content cases give the same results as before.